In the attendance settings submit handler, the local variables have misleading names. The response status is held in `restrict`, and the navigation intent is called `filcov`. Readers misjudge what this block does. Please rename them for clarity without changing behaviour.

The response callback hides the loader, parses the response as a JSONObject and reads "Status" into a variable named `restrict`. If it equals "Success", it shows a toast and builds an intent to TeacherLocationCheck with the extra "from" set to "Admin". That intent is named `filcov`. It then starts the activity and finishes. Neither name fits: `restrict` suggests a restriction flag rather than a status string, and `filcov` means nothing here. I'm renaming them to `status` and `intent`, which say what the values are.

This is a rename confined to this block, so the key "Status", the comparison with "Success", the toast text, the target activity and the extra key and value all stay the same. Both variables are local, so nothing else needs to change. I should check that no other variable named `status` or `intent` is in scope there, to avoid a clash or shadowing. A test, if one exists, only needs to confirm that a "Success" response still starts TeacherLocationCheck with "from"="Admin" and finishes the activity.